The image carousel in the house detail screen builds each slide in a variable named textSliderView, but the slides are plain image views with no text. The misleading name makes the loop harder to read and maintain. The name should reflect what it actually holds.

In the loop over urlList, each URL becomes a DefaultSliderView. It gets a fresh Bundle, the solid_light_grey drawable as its empty placeholder, the URL as its image and a FitCenterCrop scale type. The URL is stored in the bundle under "extra", and the view is added to sLayout before auto-cycling starts. The local variable is called textSliderView, which suggests a text slider view, probably a name left over from a sample that used the text variant. That is wrong for a DefaultSliderView and misleads anyone reading the code.

I am renaming it to sliderView, which is short and accurate. Renaming the type or restructuring the loop is not needed. The variable is local to the loop body, so only its four uses there need to change, and the slider's behavior stays identical. There is nothing new for a test to pin down. A successful build and an unchanged carousel on screen are enough.